Several classes still call collection, function, unit and intrinsics helpers through nonstandard package names instead of the real Kotlin standard library. In the locale span code this means the size helper used for the initial locale list capacity. These references should point at the actual Kotlin runtime so they resolve consistently across the project.

In the locale span code, both toLocaleSpan and applyTextLocales build an ArrayList of locales. They size it with CollectionUtils.sizeOrDefault(localeList, 10), then add each LocaleItem's getLocale(). The comment is right that the size is only an initial capacity and does not cap how many locales get added. The trouble is the import: collections.CollectionUtils is an odd package that is unclear to me, not the standard kotlin.collections.CollectionsKt. The Kotlin runtime's equivalent is collectionSizeOrDefault with the same arguments. I'll switch the import and both call sites and leave the loop logic alone. The same fix is needed elsewhere: TimeFormats uses arrayListOf, and the dialogs use UnaryFunction, KotlinIntrinsics and KotlinUnit. Those map to CollectionsKt, Function1, Intrinsics and Unit, and there the (Object) casts on the null checks can go.

A test should pin down that both methods still carry every locale through, in order. It should cover an empty list and a list longer than 10 so the capacity is shown not to limit the result. Other leftover references to the old packages probably exist and still need a project-wide search.